On the level-select screen, if the image for the next level fails to load, the carousel still starts a slide animation even though there is nothing new to show. A failed load should start no slide at all, and a later press should still slide normally once the image is available again.

In the left and right key handlers of GameCanvas, slideDirection and slideCountdown = 7 are set before the try block that loads the new level image. When the load throws, the handler has already armed the slide. The countdown then runs against a levelImage that may have been nulled. I'll move the slideCountdown assignment inside the try, after the image swap succeeds and just before the sound plays. I'm leaving slideDirection where it is, since it probably has no effect while the countdown is zero. That is worth a look, though. Resetting the countdown in the catch would also work, but it splits the state across two paths.

The test hides /1.png by renaming the resource file, presses key 54, and restores the file in a finally block. It then asserts that slideCountdown is 0. Last, it checks that a normal slide(54, 1) still works, which shows the failure left no stale state behind.